The module no longer builds against the updated sandbox and other helper APIs, which now expect non-null values or expose properties differently. The context manager is one failing spot: it passes a possibly-null `appId` where a non-null one is required. It needs to compile again and keep building the same per-app directories, each ending with a separator.

Right now the context manager takes `appId`, sets it on `miniAppContext`, and builds four directories from `GZLSandboxMiniApp.getInstance()`: common, user temp, user data and user cache. Each gets `File.separator` appended so callers can add file names directly. `appId` is nullable here. The sandbox getters, probably now taking non-null `String` parameters, reject it. The compiler does not smart-cast it, likely because it is not a stable local. The same cleanup touches other call sites: `isEnabled` becomes `enabled`, `getInstance()` becomes `sharedInstance`, and OkHttp's `body()` becomes `body!!`.

I assert non-null with `appId!!` at each of the four sandbox calls. I do not use `orEmpty()`, as the downloader does for `checkInfo` fields. An empty id would quietly build paths outside any app's folder, and failing fast on a missing id is more honest. The catch is that a null `appId` now throws at the first directory call instead of passing null down. A test should confirm that a valid `appId` still yields all four directories ending in the separator. It should also pin down what happens when `appId` is absent.